The transaction details offers use case no longer fits the pieces it feeds. The transaction details screen and its view model now read the offer details under a different set of field names. Examples are the event details, the points-redeemed and card sections, the PC Mastercard delayed-points message, and the per-bucket offers with their visibility flags. The use case still fills the old names and calls SDK helpers in their old forms. The screen needs every value it shows (savings, identity, buckets, Esso text, household member) filled correctly again, with no change in behaviour.

Right now the use case combines the point event details flow with the household members flow. It throws if the point event is missing and computes the dollar savings total, defaulting it to 0. It then buckets the offers by reward unit and bucket type, and builds a TransactionOfferDetails. The problem is that it builds that object with names like showRedeemedPoints, pointEvent, hasAnyOffers and digitalPointsOffers. The view now reads different names: eventDetails, showPCMCDelayedPointsMessage and the discount buckets through digitalDiscountOffersBucket and showDigitalDiscountOffersBucket. The view model copies otherDetailsVisible. So the use case is out of step with the type it produces.

The fix is mostly renaming every named argument to match what the consumers read. showRedeemedPoints maps to showPointsRedeemedSection, showIdentityInfo to showCardSection, pointsInquiryAllowed to showPointsInquiryButton, and showOffers to showPCMCDelayedPointsMessage. The formatted savings become totalSavings, the nickname becomes identityNickName, and the trimmed identifier becomes lastFourDigitsIdentityId. The credited points become totalPointsCredited, the event becomes eventDetails, and the Esso flag becomes showEssoRedemptionText. The points-offers aggregate becomes showPointsOffersSection. Each bucket list and its non-empty flag get the Bucket-suffixed names. showIdentityInfo now drives otherDetailsVisible. I keep every computed value exactly as it is. The point is wiring, not logic, and the view model already treats otherDetailsVisible as a flag that a store result can only turn on.

Some SDK call sites need to move as well. dataOrNull is now called as a function on both UiState values. Currency formatting goes through MarkupReplacer.formatCurrency(value, true) in place of the extension, so parentheses are still used. Offers expose bucketTypeEnum, so both the Esso lookup and the two when blocks switch to it. Household members are matched on id in place of memberId. An alternative is to add shims that keep the old names alive. But the view, the view model and the store details use case have all moved to the new names, so I'd rather align everything than keep two vocabularies.

Some edge cases are worth keeping intact. A missing dollar total becomes 0, and the takeIf > 0 then leaves totalSavings null, so the savings stay hidden. An identifier shorter than 4 characters gives a null last-four value. showPointsOffersSection looks only at the four points buckets, so a transaction that has only discount offers still reports false there. ESSOREDEMPTION and unknown bucket types still fall into the default bucket of the matching kind. The first ESSOREDEMPTION offer supplies the Esso text, or null when it has no product text. If the household state has no data, or no member has the point event's memberId, householdMember is null.

Other places probably need a look. The code that constructs TransactionOfferDetails elsewhere, and any previews or fakes, still need checking. The comment inside the points-offers block still says hasAnyOffers, so I'll bring it in line with the new name.

A test should feed a point event and a household list through the use case and check the mapping field by field. In particular, the delayed-points flag should follow showOffers and otherDetailsVisible should follow showIdentityInfo. The member should be matched by id. A positive cent total should be formatted with parentheses, and a zero or missing total should give null savings. It should also check the four-digit trim and the bucket placement for each bucket type, Esso included. A null point event should still throw IllegalStateException.